The settings action tests the ALD status word with bare hex masks (0x00000010 for the disc cover, 0x00800000 for the demagnetizer unit's chucking-cover lock). These values are hard to read and easy to get out of step with the rest of the code. We want these checks to use the project's shared named bit definitions, and their behavior must stay exactly the same.

Right now `isDiscCoverOpen` is true when bit 0x00000010 of `aldStatus` is set. `isDiscCoverUnocked` is true when bit 0x00800000 is clear. The Japanese comments on these lines, together with the English comment above the unlock check, are the only thing that says what each bit means. The same kind of cleanup is going on in the backup, restore, factory-reset and user actions, where literals like 0 for the webapp status and 100 for the user limit are being swapped for `Constants` fields. So the natural fix here is to use the `Constants` bit names for the ALD flags, `ALD_OPEN` and `SECU_PHYSI_LOCK`, and not to define local constants in this class.

The main risk is a value mismatch. Before I swap anything, I need to confirm that `Constants.ALD_OPEN` is exactly 0x00000010 and `Constants.SECU_PHYSI_LOCK` is exactly 0x00800000, and that both are int-compatible, because `aldStatus` is an int from `intValue()`. The polarity stays as it is: cover open means the bit is set, and unlocked means the bit is clear. A test should feed in status words with each bit set or cleared, on its own and together with other bits, and check that both booleans come out as they did before.